The quick order's promotional banner never reaches the device through sync. The company record holds no banner image, so the banner stays as it was. The sync should bring the company's banner image along, so a new order's quick order shows the current promotion.

The schema's CREATE TABLE for the company record ends with dataLimiteExibicaoBanner TEXT. It has the date limit for showing the banner but no field naming the image itself. Sync stores rows by column name into tables built from this schema. So if the server sends the banner's file name, the device has nowhere to keep it. I add an arquivoBannerPromocional TEXT column right after the date limit, alongside the new field on ClienteFennofen.

Downloading the image directly from the sync response would skip the company record. Instead, SincronizacaoDados reads the name from the stored record after writing the data. It downloads the file from the banners bucket through the now-public DialogSincronizacaoFotosProduto.baixar, writing into DirectoryUtils.getArquivoBannerPromocional(). I still need to check how existing databases get the column. A change to the CREATE statement probably only reaches fresh installs, so the upgrade path may need an ALTER TABLE. Empty names skip the download, and failures keep the old banner. The test should show that after sync, a new order's quick order opens actMyImageView.